When the camera permission is missing without a rationale, the game shows a permission dialog. If the activity is recreated while that dialog is up, for example on rotation, the dialog can vanish and the game is told the camera was cancelled before the user has answered. What I want is for the dialog to survive recreation, stay on screen over the new activity, and send nothing to the game until the user taps a button. Tapping cancel should then send exactly one cancel message. The test suite should cover this case so it cannot regress.

Today the PermissionAlertDialog fragment is shown with the "PermissionAlertDialog" tag and is not retained. When the activity is recreated, the fragment's dialog is dismissed as the view is torn down. That dismissal goes through the fragment's usual dismiss path, which probably removes the fragment, and the listener may report a cancel to Unity even though the user never chose anything. The listener lives on the old instance, so a fresh fragment rebuilt from saved state probably would not have it at all.

The fix is in the fragment. I call setRetainInstance(true) when it is shown, so the same instance and its listener carry over to the new activity. I also override onDestroyView to clear the dialog's dismiss message before calling super, so that tearing down the view on recreation does not remove the fragment. I could instead re-show a new dialog from the activity after recreation, but then the activity would have to rebuild the listener and the camera state. Keeping the instance alive is simpler and keeps the listener intact. In the activity, onSaveInstanceState and onRestoreInstanceState need to call the right super methods, because onRestoreInstanceState currently calls super.onCreate. Without that, fragment state is not saved and restored properly.

In CameraTest, the lookup of the dialog by tag moves into a shownDialog helper, so permissionDialog and the new test use the same code. The new test grants WRITE_EXTERNAL_STORAGE, brings up the dialog, recreates the controller and idles the looper. It then checks four things. First, Game.messages() is still empty. Second, the dialog found by tag is showing. Third, the set of distinct dialogs in ShadowDialog.getShownDialogs() has exactly two entries, one per activity instance, which shows the dialog was shown again rather than duplicated or lost. Fourth, pressing BUTTON_NEGATIVE sends exactly one "NativeCameraPlugin.OnCancel()".

One edge case is that a getDialog() of null in onDestroyView must be tolerated, so I guard it. A real dismiss still goes through dismiss(), so button clicks still close and remove the fragment normally.